The Factory for VirtualBookMetadata looks up its type in TypeSystemHolder.typeSystem by a name that probably no longer matches the holder now that the package's type system has changed. Creating or parsing metadata documents then fails. The lookup name must match the current holder.

Today VirtualBookMetadata.Factory builds a DocumentFactory against TypeSystemHolder.typeSystem with the lookup name "virtualbookmetadata7ac6type". The comment above the field says this name changes together with the holder. The holder has changed. VirtualBook, VirtualBookDocument, TracksDefinition and the register-control start and reset definitions all move to new lookup names alongside it, so the old name here probably no longer resolves. Every type in the package has to agree with one holder. If one is left behind, it probably fails at class initialisation, and that breaks any code that touches that interface.

The fix is to replace the string with the name the current holder uses, "virtualbookmetadata5442type", and leave the field's position alone. The type field below it reads Factory, so Factory must stay declared first. I will not hand-edit the holder or add a fallback lookup, because the name and the holder are meant to move as a pair. A test should load VirtualBookMetadata, call Factory.newInstance and parse a small metadata document, and check that the resulting type is not null.